The intimate-background picker in the room module does not fit the rest of the room code. Its list adapter holds and reports the image entries in the old gift message type, while the room session and settings code now use the room setting protocol. This stops the dialog, presenter and adapter from sharing a single type. Its image-loading line also calls Glide through names no one can read. The adapter should take, bind and hand back the room setting image type and load thumbnails with plain Glide calls, keeping the current look and behaviour.

Right now IntimateBgAdapter keeps a private copy of a list of GiftProtoMessages.IntimateImage. Its constructor takes that type, onBindViewHolder reads imageName, imageId and the using state from it, and OnItemActionListener passes it back through onItemClick and onPreviewClick. The thumbnail load is a chain through i_2 with single-letter methods. It is unclear what those names are. From their position, they build a request from the view's context, load the URL from ImageUrls.getIntimateImageUrl, apply a crop and target pictureView.

The type is the real problem. The presenter is moving to RoomSettingProto, so getItems and setBackground will use RoomSettingProto.IntimateImage, and the dialog builds the adapter from the presenter's list. If the adapter stays on the gift type, nothing compiles together. I could convert between the two message types at the border. But the adapter only reads fields, and the presenter uses friendId and imageId from the same object. A single type across the presenter, dialog and adapter is simpler and avoids copying. So I replace the import and every use of the old type, including the listener interface signatures.

For the image line, I write Glide.with(context).load(url).centerCrop().into(pictureView). I read the unclear middle call as the crop the thumbnail grid needs. That reading is an inference, so the pictures should be checked on a device to confirm they still fill their cells. Nothing else in the bind logic changes: the name truncation, the using marker and its visibility toggle stay as they are. The constructor still copies the list with addAll, so a null list still throws, as its comment says.

Other code has to move with this. The dialog's anonymous listener must override the new signatures. Its ARouter preview call should use the readable greenChannel and navigation as well. The presenter and the session's intimate-background holder must return the room setting type. Any other implementer of OnItemActionListener still needs a look. A test should check that a bound row shows the expected truncated name and using marker, and that a click hands the same RoomSettingProto.IntimateImage instance to the listener.